The onMeasure logic in VideoEditorPlayerTextureView compares measure spec modes against raw integers, 1073741824 and -2147483648. Comments have to explain what these numbers stand for. A reader has to trust that they match MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, and a typo would be hard to spot. I want these checks to read in terms of the named measure modes, and the comments to keep only what is still useful, such as the fitting example. Measurement results must stay exactly the same. The same cleanup is happening in other measuring code across the project.

Right now onMeasure reads the width and height spec modes and sizes. It then branches on literal integers. When both modes equal 1073741824, it fits the video inside the box and shrinks one side. If only one side equals 1073741824, the other side is derived from the video aspect ratio. That derived side is capped and both sides are rescaled when the other mode equals -2147483648 and the result goes over the limit. Otherwise it starts from the video's own size, applies the height cap first, then the width cap. The comments exist mainly to say that 1073741824 is MeasureSpec.EXACTLY and -2147483648 is MeasureSpec.AT_MOST, which shows the literals are not self-explanatory.

The fix is to compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST directly. These are compile-time constants with the same values, so the branches behave identically and no runtime cost changes. I considered defining local constants in this class. That would duplicate the framework's names and invite drift, while MeasureSpec is already referenced here through getMode and getSize. I'll trim the comments to drop the "is MeasureSpec.X" glosses. I'll keep the 1920x1080-in-1080x1080 example, the note about rescaling from the limit, and the note that the width cap runs after the height cap.

Nothing about edge cases shifts. Integer division order, the strict comparisons against the limits, and the handling of UNSPECIFIED falling into the final branch all stay as they are. Sign matters for AT_MOST: -2147483648 is Integer.MIN_VALUE, and MeasureSpec.AT_MOST has that same value. Comparing with the constant avoids any worry about whether the literal was written correctly.

The same pattern appears elsewhere. BaseKPSwitchHandler compares against 0 and Integer.MIN_VALUE and builds an EXACTLY spec from 1073741824, and CtripUIButton builds an EXACTLY spec from 1073741824. Those get the named constants too, so the codebase is consistent. A test should pin down the current outputs. A 1920x1080 video in an EXACTLY 1080 by EXACTLY 1080 spec should give 1080 by 607. An EXACTLY width with an AT_MOST height smaller than the derived height should rescale from the height limit. In the both-non-exact case, a result still too wide after the height cap should be rescaled from the width limit. Those tests confirm the refactor changes nothing observable.